The terminal-opening tests can change the global MineNet config, for example by disabling the mod or switching immersion mode. Those changes then carry over into later tests. Each test in this class should leave the config in its default state: mod enabled, SIMPLE immersion mode. Otherwise test results depend on run order.

OpenTerminalTest covers the M key, a book named phone, and a framed phone book opening the terminal. The assertions import MineNetConfigScreen and PhoneScreen, so some checks probably depend on whether the mod is enabled and on the immersion mode. That state lives in the shared MineNetServices.get().config(), which persists across tests. If one test turns the mod off or picks a non-simple mode, a later test may open the config screen, or nothing at all, where it expects the phone. That leaks state between tests.

I'll add an @AfterEach method that calls setEnabled(true) and setImmersionMode(MineNetConfig.ImmersionMode.SIMPLE) on the config. This resets the config even when an assertion fails partway through a test. Resetting inside each test instead would be skipped on failure. I'm assuming enabled plus SIMPLE is the default the other tests expect, and I should confirm that against MineNetConfig.